StoreInstanceProxy, which serves block 395487482, refers to the protobuf message base type, the optional wrapper and the byte-string type by short, unclear names. Other files in the same area refer to these types by their real library names. Because of this, the proxy is hard to read and review: a reader cannot tell that a call is a standard protobuf parse or that a value is a byte string. I want the proxy to refer to these types by their real library names, consistent with the neighbouring files. Every method of the block must behave exactly as it does now.

The proxy handles one future-returning call, one streaming-style call and several synchronous ones on block 395487482. Set requests (77296450 and -764866051) parse a StoreSetRequest. Subscriptions, the lookup on id 1 and the contains check on 1862151975 parse a StoreKeyRequest. Every path then resolves a ByteStore through ByteStoreLookup.resolveByteStore, passing an optional source taken from an OptionalHolder2. Today the parsing goes through a static parseFrom on a type called bdhr. The optional source and the task queue are typed as bacn. The byte-string values are typed as bdgg: the copied csn in the lookup path and request.value in the set path. Nothing here tells a reader that these are GeneratedMessageLite, Guava's Optional and protobuf's ByteString.

The cause is naming, not logic. Neighbouring files are moving to the same real names in the same effort. NavigationManager replaces bdhr.checkIsLite and bdhr.parseFrom with GeneratedMessageLite and bdgg with ByteString. ParseProtoFunction and TransactionChangeNotifier call GeneratedMessageLite.parseFrom. EmlServingContext's lambda now imports com.google.protobuf.ByteString and InvalidProtocolBufferException. I want this proxy to match, so I will import com.google.protobuf.GeneratedMessageLite, com.google.common.base.Optional and com.google.protobuf.ByteString. I will then retype every affected local and cast. The other option would be to keep the short names and only document them in comments. That leaves the two styles side by side and does nothing for type checking, so I will rename the references themselves.

The rename should be purely about types. Parse calls keep the same arguments: default instance, bytes and ExtensionRegistryLite.getGeneratedRegistry(). The branching on optionalQueue.h() and the call to optionalQueue.d() stay as they are. So does the lookup path's copy logic: it starts from ByteString.d, checks bounds with ByteString.t(0, size, size) and copies into a fresh array. The set path still calls csn.d() for the size. These member names are unclear. They now sit on the real Optional and ByteString types, so I still need to check that those members exist on the types the new imports resolve to. If they do not, the call sites need a closer look before I go further.

Several other names stay as they are: bdij, bdge, bdie.a, bdgw.a and bbgj.INSTANCE. Mapping them here is outside this task. The set path relies on one distinction: a StoreSetRequest with bit 2 clear passes null to legacySet, and a set-but-empty value passes bdie.a. The lookup path leaves bit 1 clear for a missing key. Only the type of csn changes, so none of this should move. I also need to check that Optional and ByteString do not clash with other imports or same-named types elsewhere in this file.

Beyond this file, other call sites probably still use bdhr, bacn or bdgg. Those include ByteStoreLookup.resolveByteStore's parameter type, BackgroundTaskQueueProvider.taskQueue and the value field of StoreSetRequest. Their declarations need to agree with the new types, or the casts here will fail to compile. I will confirm each one rather than assume it.

A test should show that behaviour holds across the rename. A set request with a value, one with an empty value and one with no value should reach legacySet as bytes, the empty marker and null, in that order. A lookup on id 1 should set the value field for a present key, including a present empty key, and leave it clear for an absent key. The contains call should report presence correctly. The subscription path should pick the queued subscribe when a task queue is present and the plain subscribe when it is not. An unknown method id should still throw IllegalArgumentException with the "No method found with identifier" message.